Several item commands accept input they shouldn't, or mishandle it. With an empty hand, "name", "lore add" and "lore remove" go ahead instead of saying an item must be held. Creating an item with an unknown numeric id such as 999 is accepted instead of being rejected as an invalid item id. When a data value is given, data 0 is refused even though it is a normal value. "lore remove" never rejects a line past the end of the lore. Removing a line leaves a null entry behind instead of dropping the line. All of these should give proper errors or results.

The held-item checks in the name, lore add and lore remove branches only test `p.getItemInHand() == null`. An empty hand is probably an AIR stack rather than null, so the guard does nothing. I'll also treat `getType() == Material.AIR` as empty, which keeps the existing error messages. In both item-id parsers the only test is `i <= 0`, so any positive number passes. Adding `Material.getMaterial(i) == null` rejects ids with no material and reuses the "is not a valid item id!" message. The data check in the second parser uses `z <= 0`. That refuses data 0, the most common value, so it becomes `z < 0`. Negative data is still rejected.

The lore remove bounds check reads `im.getLore().size() + 1 < 1`. That can never be true, and its message about the line being too low points the wrong way, since a line below 1 is already caught separately as "not a valid lore line". What it needs is an upper bound. If the lore has fewer lines than the requested `i`, it should say "Line number is too high! Highest is" followed by the size. At this check `i` is still the 1-based line number, so `size() < i` is the right comparison.

The removal itself calls `lore.set(i, null)`, which keeps the list length and leaves a null entry. The existing test expects `[null, Heavy blade]` after removing line 1, so `i` is zero-based by the time it reaches that call. Switching to `lore.remove(i)` shifts later lines up, which is what a user expects. The branch for one line or none still clears the whole lore with `setLore(null)`. I'll shorten its comment, since the new bounds check means the "whatever line was given" case no longer happens when there is one line. One edge case remains. When there is no lore at all, the size check is skipped because `getLore()` is null, and the clear-all branch handles it.

The tests should pin down several things. "isb create 999 1" should report an invalid item id. "isb lore remove 3" on a two-line lore should give the "too high, highest is 2" message. Removing line 1 should leave only `[Heavy blade]`, and the test name should say the line is dropped. It would also be worth covering the empty-hand errors and data 0 being accepted.